When a cover page fails to load, the player is left stuck. The loading box never closes, and the floating ball does not come back. On a load failure, the loading box should close and the floating ball should return, so the user can carry on.

In BRUICover, the request callback has an onFailure override that does nothing. When the cover's request fails, the loading dialog it opened stays on screen, and the floating ball stays hidden because nothing restores it. The fix belongs in that failure path: dismiss `loading` and call `BRUIFloating.getInstance().onFloating(true)`. I want to handle it right where the failure is reported, not through a timeout or a later dismissal somewhere else, because the callback already holds the loading reference. The success path probably already handles both steps. I should check that the two paths don't conflict and that onFloating(true) is safe to call more than once.

The test in BulletinTest sets things up with a notice and a cover, then logs in. It waits for the bulletin, stops the server, and taps brClose so the cover request fails. It then checks that a BRUILoading dialog appears, that the dialog is later no longer showing, and that the floating ball has a parent again.